The notification receiver and the code around it rely on bare numbers: the push source defaults to 1 when the extra is missing, FCM pushes are marked 2, and 4097 is hard-coded as the request code in several places. Readers can't tell what these mean, and the senders and receivers could drift apart. Give them meaningful names without changing any behaviour.

In NotificationReceiver, both the alarm path and the click path read EXTRA_ALARM_FROM with a default of 1. A comment says this matches the click handler, but the number itself means nothing to a reader. FCMService sends 2 for the same extra. The request code 4097 is written out by hand in FCMService, NotificationActivity, Alarm and UnityNotificationFactory, while the receiver already switches on REQUEST_CODE_NOTIFICATION. If the two ever disagree, those intents probably fall through the switch without any error. I'll define source constants in a shared Constants class, PUSH_FROM_NATIVE and PUSH_FROM_FCM, and use them on both the sending and reading sides. Every sender will use NotificationReceiver.REQUEST_CODE_NOTIFICATION. That is better than a second copy in Constants, because the receiver's switch label then stays the single source of truth.

Behaviour must not change. PUSH_FROM_NATIVE has to stay 1 and PUSH_FROM_FCM has to stay 2, and I still need to check that REQUEST_CODE_NOTIFICATION equals 4097. Alarms that are already scheduled, and cached data, may carry the old values. While I'm in the factory, setDefaults(4) becomes Notification.DEFAULT_LIGHTS, which should be the same flag, but I'll confirm that. A test should pin the constant values and check that an intent without the source extra is read as the native source.